The news detail WebView in this adapter, like the app's other detail and home WebViews, lets https pages pull in every kind of http content, including scripts and frames. Http images inside https pages should still display, but active http content should stay blocked, with consistent behaviour across screens.

Right now, on API 21 and above, `NewsDetailAdapter` sets `MIXED_CONTENT_ALWAYS_ALLOW` on `mWebContent`. That mode was chosen so http images would show inside https articles. It also lets http scripts and iframes run, which is more than the pages need. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images loads, and scripts and frames stay blocked. The SDK check has to stay because the method exists only from API 21. The comment also needs rewriting so it describes the new behaviour.

Other WebViews use the same setting, sometimes as the literal 0. `BZHomeActivity` passes `WebSettings.LOAD_NORMAL`, probably only because it is also 0. All of them should switch to the named compatibility constant so every screen behaves the same way. A check should confirm that on API 21+ the mode reads back as compatibility mode, that http images still render inside https articles, and that an http script is no longer executed.